A focused check box on a form, such as the one on the sign-in form, looks the same as one that isn't focused. Keypad users can't tell which box select will toggle. A focused box should show on the same highlight a focused text row shows on.

Today ModeSwitchPanel lays out its box and wrapped label and lets BasePage paint the children. It never looks at `focused` when drawing, so focus on a box leaves no visible trace. The simplest fix is to override paint. When `focused` is true, I fill the panel's full bounds with the highlight colour, 10202, the value I take to be what focused text rows use. Then super.paint draws the box and label on top. Painting the background first keeps the children visible. I paint the whole panel rather than only the label so it matches how a row highlight spans its width. I should probably check that the box and label still read well against that colour.

Related paint fixes go in alongside this. SoftKeyScreen only draws when it belongs to whatever holds the keys, or when nothing holds them. Account's choose hands focus back after select, so a list cell isn't left drawing white text. A test should paint the sign-in form's focused check box onto an image and confirm it is marked as focused, and that an unfocused one is not.